Every web screen gives any loaded page access to the app's window.android bridge, including pages from other sites. A banner or ad that points to another site gets that access. A link on a host page that leads to another site also opens inside the app's view. Only pages on our own host should be able to call the app. Other sites should open in the device browser, or, when opened directly as a target, load without the bridge.

Right now WebH5Activity always registers WebAppInterface under JS_NAME. It also sets a plain WebViewClient, so every link stays in the view, whatever site it points to. The subclasses RiliWebActivity and InsureDetailActivity call webView.loadUrl directly, so they skip any check in the base class. I'll add one protected loadUrl that removes the interface when the URL is not on the host, and switch load() and both subclasses to it. InsureDetailActivity's loadDataWithBaseURL branch for inline HTML I'll leave as it is.

To decide "on the host", I compare scheme and encoded authority against R.string.host. A string prefix check would also accept a longer host name that merely begins with the same text. Comparing the authority also takes the port into account. A URL with no scheme simply fails to match. For navigation, shouldOverrideUrlLoading returns false for host pages, so they stay in the view. Anything else goes out as an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so that a link no app can handle does nothing instead of crashing. The test should pin down three things. A target on another site loads with no interface registered. A host link from a host page is not overridden. A link to another site is overridden and starts an ACTION_VIEW intent carrying exactly that URL.